The date/time confirmation panel shows the wrong cloud time. It currently shifts the loaded cloud time by the gap between the local request-complete time and the server's cloud time. That is the clock skew, not the time that has passed since loading. The label should show the cloud time as it stands now, the loaded value advanced by the minutes elapsed since the request finished, so users can compare it to their own clock.

Right now `mins` is computed with `countMinutesBetweenDates` from `getServerRequestCompleteTime()` to `getServerCloudTime()`, which is the offset between the local and cloud clocks. That same value is then added to the cloud time for display. The result is that the skew is applied twice. If the local clock is three minutes behind, the label shows the cloud time plus three more minutes, and it never moves forward as time passes. The comment above the code even describes this behaviour as if it were intended. What the label really needs is the time elapsed since the request completed, which is `countMinutesBetweenDates` from the request-complete time to `new Date()`.

I'm adding a separate `elapsedMins` variable instead of reassigning `mins`. That is because `mins` is still what the out-of-sync check uses with `Math.abs(mins)>2`, and that check really is about skew, so it must stay untouched. The comment needs rewriting to match the new meaning. `Date` has to be imported if the file doesn't already import it. A test should pin down that with a fixed cloud time and three elapsed minutes the label reads three minutes later, whatever the skew is. A second test should check that the warning still fires only on skew above 2 minutes.